Across the app's activities, adapters and bottom-sheet dialogs, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The lint/IDE warnings flag these as redundant, and the noise makes the code harder to read. Remove the redundant casts without changing any behaviour.

In Modal's view setup, each of nama, arab, arti, nomor, turun, ruku and keterangan is assigned from view.findViewById with a (TextView) cast, and ayat gets a (Button) cast. The variables are already declared as TextView and Button on the line above. That means the generic findViewById, which probably applies given the warnings, can infer the target type. The casts add nothing and only trigger redundancy warnings.

I'm dropping the casts and keeping the aligned assignments, so the declared types still decide what each lookup returns. If an ID ever pointed at a view of the wrong type, it would still fail at runtime, exactly as the cast did, so nothing changes there. I'm applying the same cleanup to the other adapters, activities and Modalmap. There I'm also dropping small leftovers: the inTmp Uri field that only held the download URL, the fully qualified android.content.Intent, and the trailing empty-string concatenations. No new test is needed. The project compiling and the sheet still filling in its fields is the check.